The class that maps a navigation destination to its screen content does not compile. It implements its composable-content interface without type arguments and overrides a method named `h` instead of the interface's invocation method. Every callback it passes to a screen is cast to a bare generic type, which Kotlin rejects. I want this class to build cleanly and to keep opening exactly the same screens, with the same callbacks, for every route id. Navigation cannot build until this is fixed. Related callback classes elsewhere are being moved to the standard function types at the same time.

`NavRouteContent` holds a `navController` and a `screenId`. It implements `g_2` and overrides `h(composerScope, navEntry, composer, …)`. Inside that method it branches on the screen id. Each branch remembers one or more callbacks through the composer and closes the group with `q(false)`. It then calls a screen such as `StartScreen`, `PatientDetailScreen`, `z_2.b` or `PatientListScreen`, casting each remembered callback to `b7.a_2`, `b7.c_2` or `b7.e_2`, and finally returns `B_2.a`. The logic is fine. The typing is what fails: `g_2`, `a_2`, `c_2` and `e_2` are all used as raw types. Kotlin has no raw types, so every one of these references is a compile error. And if `g_2` is a function interface, the member to override is `invoke`, not `h`.

The other classes changing alongside this one show what these types are. `MultiActionLambda` and `GlucoseSection` are moving from `b7.e_2`, `b7.a_2` and `b7.c_2` to `Function2`, `Function0` and `Function1`. So `a_2`, `c_2` and `e_2` are probably zero-, one- and two-argument function types. `g_2`, with its four parameters, is probably the four-argument one, which takes five type arguments. `MultiplexLambda` is moving to `b7.c_2<Any?, Any?>` and casting `extra` to `b7.c_2<Any?, Unit>`. I will follow that convention so the files agree.

For the class header I will use `g_2<Any?, Any?, Any?, Any?, Any>` and rename the override to `invoke`. The four parameters are already declared `Any?` and the body returns `B_2.a` on every branch, so these arguments match what the code does without narrowing anything. For the casts, every screen callback here is a fire-and-forget action, so the return type is `Unit`: `a_2<Unit>`, `c_2<Any?, Unit>` and `e_2<Any?, Any?, Unit>`. I am choosing `Any?` for the argument slots rather than guessing concrete types like a patient id or a route string. The callee's declared parameter type decides whether that fits, and that still needs a check against each screen's signature. If a screen declares a narrower input, the argument needs to match it.

I considered star projections such as `a_2<*>` instead. They would not be accepted where a screen expects a `() -> Unit`, and they would hide the return type the screens rely on. Suppressing warnings alone is not an option either, because raw types are an error in Kotlin, not a warning.

Generic arguments are erased at runtime, so these casts become unchecked casts. They still check only the underlying function class. The existing comments stay true: casting a `NavigationAction` or `RouteAction` to the wrong arity still throws `ClassCastException` at the call, and swapping two same-typed callbacks in `z_2.b`, `b_2.r` or `t_2.s` still compiles silently. I am not reordering anything. Positional nulls and the `PatientListMode` values stay where they are, and the null `patientId` case for `PatientRecordScreen` is untouched. I expect unchecked-cast warnings, which are acceptable here.

Elsewhere, the factories that build these callbacks need to implement the matching parameterized interfaces. The callers that construct `NavRouteContent` need to invoke it through the function interface rather than `h`, and those call sites still need a look. A test should build the module, then drive the route content for a range of screen ids and assert that each one composes its screen without a `ClassCastException`. It should include both `PatientListScreen` modes and the many-callback `z_2.b` route. Ideally it should also fire one callback per route to confirm the navigation target is unchanged.